The picking screens crash on some typed counts. A picked count is free text, and it gets turned into a number in many places: collapsing rows when the count equals the sale count, saving offline picking records, checking before submit, building the submitted quantities, and the totals. The current checks only catch an empty value or a lone "-", "." or "-.", and one check misses a lone "-". Input such as "1.2.3", a null count, or other stray text reaches number parsing and throws. Any value that is not a number should count as "no count" the same way everywhere.

Right now every spot that reads `getOut_count()` guards itself with an inline regex, usually `matches("-?\\.?")`. That pattern matches the empty string, "-", "." and "-.", and nothing else. If the guard passes, the code calls `Double.parseDouble` directly. The guards are also not all alike. In the dialog callback near the item update, the check is `!TextUtils.isEmpty(...) && !matches("-?\\.")`, with no `?` after the dot. That version lets a bare "-" through to `Double.parseDouble`, which throws. Several loops call `.matches` on `getOut_count()` with no null check, including the zhedie toggle in the expand/collapse loop, so a null count throws there. One place trims before matching and the rest do not.

The real cause is that the regex tries to list the harmless half-typed inputs, when the question that matters is whether `Double.parseDouble` will accept the string. Anything outside that list, such as "1.2.3", "--1", "1-" or a pasted letter, still gets parsed and crashes the screen. I could make the regex tighter, but it would still be a second, slightly different definition of "number" beside the parser. So I'll add two small helpers to `DoubleUtil` and use them everywhere. `isNumber` returns false for null, and for any string `Double.parseDouble` rejects. `parseOrZero` gives 0 in those same cases and the parsed value otherwise. Deciding with the parser means the guard and the parse cannot disagree. Java's `parseDouble` already ignores surrounding whitespace, so the one trimmed check keeps working without `trim()`.

Call sites split into two kinds. Where the code branches, such as the zhedie toggles, the `jianhuo_num` value for the offline record, and the `sum` accumulation in the unit add, it becomes `isNumber` followed by the existing `Double.parseDouble`. Where the code only wants a number with zero as the fallback, such as `out_int` in the pre-submit check, `fa_num` in `http_commit`, and `g_total_relation_count`, it becomes `parseOrZero`. The old ternary `cond ? 0 : Double.parseDouble(...)` was already of type double, so `fa_num` was "0.0" for a partial entry. `parseOrZero` must return a double so that string stays the same. The outer `!= null && !equals("")` checks around `fa_num` and the totals still matter. They decide between "" and a number, and whether `mg_total_num` gets incremented, so I leave them alone.

Behaviour changes a little in a few places. The dialog path now also handles "-" without throwing. A null count in the toggle loops now leaves zhedie false instead of throwing. Garbage text now acts like an empty or partial entry in every path: zhedie is cleared, `jianhuo_num` is empty, and 0 is used for comparisons and totals. It does not crash. The text watcher near the end that sets zhedie from the typed text gets the same guard. I'd also like `isNumber` to reject "NaN" and "Infinity", since they make no sense as counts.

The same copy-pasted regex appears in the sibling detail activities: the ordinary picking detail, the allot detail, and the send-order detail. These need the identical change, or the screens will disagree about what counts as entered. The helpers also need to handle null themselves, because some callers no longer check for it.

For tests, I'd pin down `isNumber` and `parseOrZero` on null, "", "-", ".", "-.", "1.", ".5", "-3", " 2 ", "1.2.3", "abc" and "NaN". At screen level, I'd check that a count of "-" no longer crashes the dialog-callback path. I'd also check that a count equal to the sale count still collapses the row, and that partial entries still submit as "0.0".